The device helper utility has been reorganised so that each helper is named for what it actually checks: heap size, tablet layout, and a single centred long toast for user messages. The wallpaper detail pager activity still calls the old helper names, so it probably no longer builds against the utility. It needs to use the new helpers without changing behaviour. The offscreen page limit decisions, the cache clearing on small-heap devices, the memory logging and the failure messages for out-of-memory and favourite add/remove must keep working as they do now.

This activity asks the device utility several questions. When it sets the offscreen page limit, it checks three device conditions and forces the limit to 1 in the first block. In the second block, a limited device gets 2, a low-memory or slow device gets 1, and a large screen then subtracts one from whatever was chosen. When it finishes and in onCreate, a low-memory device clears the CacheManager cache and calls System.gc(). The memory check reads the used memory size and logs it next to availMem from the ActivityManager. Toasts report out-of-memory and failed favourite adds and removes.

The utility has been renamed so that these calls match what they measure. The limited, low-memory and slow checks are really heap thresholds, and they become isHeapLimited, isSmallHeap and isHeapBelow128Mb. The large-screen check becomes isTabletUi, the used-memory getter becomes getUsedHeapMemory, and plain toasts go through showCenterLongToast. Until this activity is updated, it refers to helpers that probably no longer exist.

The main risk is mapping by name similarity instead of by meaning. In the grid fragment that changes alongside this one, the old isLowEndDevice call becomes isHeapLimited. The name isLowEndDevice still exists, but it now takes a context and replaces the old isTablet check. So I must not carry over any intuition about "low end" from the old names. In this activity each old predicate maps to exactly one new one: limited to isHeapLimited, low memory to isSmallHeap, slow to isHeapBelow128Mb. The order of the checks stays the same, because each later check overrides the earlier one, as the comment above the second block says. Reordering them, or merging them into one combined condition, would change which value wins on devices that match more than one check. I keep the structure and change only the callee.

The large-screen adjustment now depends on isTabletUi. The utility's own comment says isTabletUi caches the tier it first sees, and that the tier is decided from the current-orientation width. So the result can depend on the orientation at first call. That is a property of the helper, and I leave it as it is. I also leave the subtraction itself untouched. The existing comment notes that it turns 1 into 0, and I am not changing that arithmetic here.

For the toasts, the out-of-memory message and the favourite add and remove failures all move to showCenterLongToast. The detail fragment moves both its plain and its error toasts to the same helper, so messages will probably now appear centred and long. That visible difference is intended by the rename, but I should confirm that the helper is safe to call from the runOnUiThread block and with the application context. The log line still says "getUsedMemorySize" in its text. That is only a label, so I keep it and avoid touching log output.

Beyond this file, every other caller of the old names has to move at the same time, along with the utility's own imports and its Glide cache clearing. A test should pin down the page limit for each combination of heap checks and tablet UI, including the ordering where a heap-limited device that is also small-heap ends at 1. It should also check that the cache is cleared on small-heap devices in both places, and that a failed favourite add or remove produces the expected message string.